In the lesson-preparation screen, stepping to another hour and then having the request fail leaves the screen confused. The "no data" view can stay visible after a later load succeeds. The requested hour number also sticks even though the content on screen belongs to a different hour, so the next step starts from the wrong place. The hour being tracked should always match the hour actually displayed.

At the moment, `lookNum` is the hour the user asked for. Navigation probably moves it forward or back before calling the lessons request. When the request succeeds, the code sets `packName` and calls `updateNavigation(bean.number, bean.class_hour)`. It never hides `noDataView` and never syncs `lookNum` to `bean.number`. So a shown error view can persist, and `lookNum` can drift from the number the server actually returned. When the request fails, whether from an empty result, a non-success model, or the error callback, `lookNum` stays at the hour that failed. The next arrow press then computes from a page that was never loaded. Meanwhile the arrows themselves follow the last successful `bean.number`.

I'll keep a nullable record of the last successfully loaded hour. On success I set both it and `lookNum` from `bean.number` and hide `noDataView`. In each of the three failure paths I restore `lookNum` from that record if it exists. Before any success the record is null, so `lookNum` keeps its initial value and the first retry uses the original request. I prefer this to reverting with a plus or minus one, because the server may return a number other than the one requested. A test should fail a request after a successful one and check that `lookNum` equals the earlier `bean.number`. It should also check that a later success hides `noDataView`.